The prayer alarm screen and the new prayer-times screen both need more from the prayer-time data layer than it offers. Callers want one day's entry for a given prayer as something they can observe, all rows for a prayer in a district, only the rows whose alarm is active, and the row ids back after a bulk insert so alarms can be keyed to them. The alarm screen also builds its own lookup by alarm request code and needs the database handle and the shared row reader. Without this, alarms cannot be re-armed for the next day or toggled per prayer.

Right now `PrayerTimeDao_Impl` keeps the database in a private `__db`. Its cursor reader `__readPrayerTimes` is private static, and every query goes through the file's shared helpers like `__bindString` and `__liveList`. The interface now declares four more methods: `getPrayerTimeByDateAndPrayerName` returning a `LiveData<PrayerTime>`, `getPrayerTimesByNameAndDistrictId` and `getActivePrayerTimes` returning plain lists, and `insertAllAndGetIds` returning `long[]`. Until the impl has them, the class does not satisfy the interface. The new `PrayerTimeCallable` reads `dao.database` and calls `PrayerTimeDao_Impl.__readPrayerTimes`, and the alarm activity now casts the repository's dao to `PrayerTimeDao_Impl` and uses `prayerTimeDao.database.getInvalidationTracker()`, so both of those have to be reachable from outside.

For the handle I am adding a public `database` field set to the same object as `__db` in the constructor. I am keeping `__db` so none of the existing methods change. I am also making `__readPrayerTimes` public so the callable maps rows exactly as the DAO does. The code also points to another route: a regular DAO query by id would let the activity drop its hand-built `RoomSQLiteQuery`. But the activity and callable are already written around a custom query fed to the invalidation tracker. Exposing the two members is the smallest change that lets them compile and behave like the generated queries.

The three reads follow the pattern the file already uses: build the SQL, acquire a statement with the right argument count, bind, then hand it to the helper. I need to be careful with bind order in `getPrayerTimesByNameAndDistrictId`. The method takes `prayerName` first, but the SQL filters on `districtId` first, so slot 1 must be `districtId` and slot 2 `prayerName`. The single-row LiveData orders by `id ASC`, so if a date has duplicate entries for one prayer, the lowest id wins. When nothing matches it should yield null, which the activity's observers already check for. `getActivePrayerTimes` takes no arguments, so the statement is acquired with zero. The interface's older query filters on `district_id` while the new ones use `districtId`; I still need to check which matches the entity's column.

`insertAllAndGetIds` mirrors the other write paths. It asserts it is not inside a suspending transaction, begins a transaction, calls `insertAndReturnIdsArray` on the existing insertion adapter, marks success and ends the transaction in a `finally`. The ids come back in list order, which is what lets the caller match each stored row to its alarm request code. An empty list should just give an empty array.

Tests should pin down the following. The district-and-name query returns only rows matching both values, even though the parameter order differs from the bind order. The active query excludes rows whose `activeStatus` is not 1. The date-and-name LiveData emits null on no match and the lowest-id row on duplicates. The ids array has one entry per inserted row, in input order. The callable, given an id query, returns that row or null.